The honor overview screen no longer matches the shared request helper and base-fragment API that the rest of the app is moving to. Its refresh call still uses the old parameter names for the URL and the success, error and network-failure callbacks. It also fetches the context for the "please log in first" toast through an accessor style that the other screens no longer use. This screen needs to follow the same WebRequest.post naming as its siblings, so the project builds consistently and pull-to-refresh keeps working.

Right now HonorOverviewFragment checks for a logged-in user in both initData and refresh. If there is none, it shows a toast built with getCommonContext(), finishes the host BaseActivity and returns, because the code below dereferences userInfo with !!. refresh then posts the account JSON to "uc/getUserHonorData" using an explicit JsonArray type argument and the named arguments url, onOkCallback, onErrorCallback and onNoDataCallback. Other screens such as ContractOnlineProductActivity and ContractOfflineProductFragment are being moved to one set of names: fUrl, onSuccess, onError, onNetError and onAfter. So this call has to take the same names or it stops compiling.

I'll keep the positional JSON argument and rename url to fUrl, onOkCallback to onSuccess, onErrorCallback to onError and onNoDataCallback to onNetError. The old "no data" slot seems to correspond to the network-failure callback, judging by the sibling screens, but that is worth confirming. I'll drop the explicit <JsonArray> type argument and probably let the callback type drive inference. I need to check that data[0].jsonObjectValue() still resolves. I'll also switch getCommonContext() to the commonContext property form, which probably comes from HonorBaseFragment.

The behaviour should stay the same. On success, tvHoldAmount and tvTotalProfit take the formatted holdAmount and payedProfit, and srlMain ends its refresh with true. Both failure paths end it with false. A test should check these three outcomes and the early exit when there is no user. I don't add an onAfter handler here, because nothing in this fragment needs one.